Search-result highlighting comes out misaligned whenever the text contains HTML entities. Named entities such as &amp; or &lt; placed before a highlight are not accounted for, and entities inside the highlighted span are ignored entirely, so the highlight starts or ends a few characters off once the text is rendered. Highlight boundaries should line up exactly with the intended words, whatever entities appear before or inside the match.

Today, once an `</em>` is found, the loop scans `substring` for "&#" and, for each hit that has a later ';', adds the distance between them to `difference`. It then subtracts `difference` from both the start and end indexes. This has two gaps. Only numeric entities are counted, so named ones like &amp; never shrink the offsets. And because the same `difference` is applied to the end, any entity between `startIndex` and `endIndex` leaves the end boundary too far right.

I'll scan `parsedString` for every "&" up to `endIndex`. I'll count a match only when the ';' also falls before `endIndex` and the text between matches "#?\w+", so a bare ampersand isn't mistaken for an entity. Matches before `startIndex` go into `difference`. Matches inside the highlight go into a separate `innerDifference`, which only the end index subtracts. I'm assuming `parsedString` here has earlier tags already stripped. Tests should cover a named entity before a highlight, a numeric entity inside one, a lone "&" with no ';', and an "&" whose ';' lies past the closing tag.